The image-news detail screen builds several small strings through awkward explicit StringBuilder chains: the page counter title, a debug log of the favourites query count, and the file name passed when saving the current image. This makes simple string assembly hard to read and review. I want these spots written as plain, readable string expressions. The resulting text must not change: the "3/10"-style title, the logged count, and the "<hash>.png" file name should all stay exactly as they are now.

Right now the title update wraps String.valueOf(position + 1) in a StringBuilder, appends "/" and the list size, converts it to a string, and then sets it on mTitleTextView. The favourites check logs a count by building a StringBuilder around String.valueOf(cursor.getCount()) and calling toString on it, which adds nothing. The download handler builds the copyFile argument the same way, from the hashCode of the selected item's getImg() plus ".png". None of this is wrong. It is just noisy, and in the copyFile call it hides the actual file name across three wrapped lines.

I'll use plain string concatenation where text is joined and a bare String.valueOf for the log. For the title I keep the parentheses around position + 1. Without them, concatenation would still add position and 1 first, because it runs left to right, and produce "3/10"; they only make the intent clear. In the copyFile argument the hashCode comes first as an int and is then concatenated with ".png", so the result is the same decimal text, including a leading minus sign for negative hashes. The position comment and the caption lookup stay the same. A check should confirm the title reads "3/10" for position 2 of 10 images and that the saved file name equals the hashCode followed by ".png". Nothing outside this class needs to change.